The pictures feed test does not reach the feed the way a real user does. It answers the storage permission request with a refusal and checks the toast. Then it grants the permission behind the app's back and calls the fragment's loading method itself. So the test never checks that granting the request makes the feed load on its own, and the grant path could break without any test failing. I want the grant and the refusal covered separately. Each should be driven the way the system delivers it, so both outcomes are pinned down independently.

Right now the pictures test switches the view pager to page 2, idles the main looper, and answers the last requested permission with PERMISSION_DENIED. It then asserts the refusal toast text. After that it grants WRITE_EXTERNAL_STORAGE on the application shadow, pulls the PicFragment out of the adapter, and calls loadData() directly before reading mRecyclerView. That direct call is the weak spot. It skips whatever MainActivity or the fragment does in response to a granted result, so the test would still pass if that reaction were broken.

I want to drive both outcomes through main.onRequestPermissionsResult with the request code the activity actually used. I'll also match the system's ordering. When the user grants, the permission is already in effect by the time the result arrives, so any checkSelfPermission inside the handler sees it as granted. A small private helper can take the result code and grant the permission first only for PERMISSION_GRANTED, then deliver the result. For a refusal it must not grant anything.

I considered keeping everything in one test and answering the same request twice, first with a denial and then with a grant. A real request is answered once, though, and getLastRequestedPermission would still point at the first request, so that would model something the system never does. Two tests are cleaner. The existing test answers with a grant and then waits on the recycler view with idleUntil, with no manual loadData. A new test switches to page 2, answers with a denial, and asserts the exact toast "权限被拒绝，您必须开启应用才能正常运行".

What the grant test pins down is that the feed fills in by itself after a granted result; the later cached-image check at position 2 stays as it is. What the refusal test pins down is the toast, and nothing else. The assertNotNull import is probably unused in this file once I'm done, so I'll drop it if nothing else needs it.